The view bindings and fragments look up their view ids through a nested class, R.ViewIds, instead of the standard R.id that Android resource generation produces. These lookups need to use the standard id class so that the code compiles and finds the right views at runtime.

In the binding for the album item, bind() first gets the SimpleDraweeView why_home_album_item_sdv, then the BAFTextView why_home_album_item_tv, both by ids read from R.ViewIds. The same holds across many other bindings and base classes, such as BizRefreshFragment.initTipView, BizTitleFragment.initTitleBar and PullToRefreshViewPager. Android puts layout ids in R.id, so R.ViewIds is an unclear name that does not match the generated resource class. The fix is to point every reference at R.id and keep the names the same. I am not adding an alias class, because that would only keep a second set of ids alive.

Nothing else in bind() changes. The labeled missingId block, its early break and the order of the checks stay as they are, so when both views are missing only the image view's id is reported. Every remaining use of R.ViewIds in the project still needs to be found and changed too. A test should bind each layout and check that every view is found, and that a missing child is reported by its resource name.